The tag-setup code in this file is full of redundant casts. Every attribute value passed to JspRuntimeUtils.convertType is a string literal that is still written with an explicit (String) cast in front of it. This covers case, row layout, styled text, spacer, image, form value and include tags. The casts do nothing and add noise. They also make the setup blocks harder to scan, and they trigger "unnecessary cast" warnings from the compiler and IDE. I want those literal casts gone while every tag gets exactly the same attribute values and behaves as it does now.

Each tag-setup block in this file follows one pattern. The code sets the page context and the parent, then calls a setter such as setName, sethAlign, setTextBinding, setWidth or setSource, then sets currentTag and calls doStartTag. The argument to each setter has the form (String)(JspRuntimeUtils.convertType((String)"literal", String.class)). The inner (String) cast is applied to a string literal, and a literal is already a String. That cast has no effect at compile time or at run time. It is pure noise, and it is what the compiler and IDE flag as an unnecessary cast.

The fix is to drop the inner cast and pass the literal straight to convertType. The outer (String) cast on convertType's return value is a different matter. I keep it, because the setters take a String and convertType probably returns a more general type. Removing the outer cast would probably stop the code compiling or force a change to convertType's signature, which is beyond this cleanup. So I only touch the casts that are provably redundant. I also leave alone the helper's name and the way convertType is called.

Behaviour stays the same in every case. The same literal reaches convertType with String.class as the target, so each setter gets the same value as before. That includes the image tag's "/em/images/minimize_doc.gif", "submitFooter('false')", height and width "15", and its rendered flag "false" next to the "displayLink@showPackInfo@servletRequest" binding. It also includes the include tag's "/database/globalInclude.jsp". The comment above the image tag's setRendered call, about the fixed "false" value being set together with the rendered binding, stays accurate and needs no edit. The order of setter calls doesn't change either, which matters if any tag's later binding is meant to override an earlier fixed value.

There are no real edge cases, since literals are never null and the cast never narrows anything. The one risk is a mechanical slip when editing so many near-identical lines: dropping a character from a literal, or removing the outer cast by mistake. Strings like "text@showPackInfo@servletRequest" and "event@showPackInfo@servletRequest" must stay character-for-character the same. The lines that only set the page context and parent stay as they are.

The same redundancy shows up in sibling generated pages. One has the (String) "renderingContext" style in its setId, setName, setMethod, setDestination and setCopyParams calls. Another uses formTag.setCopyParams with a comma-separated list whose internal spacing must be kept exactly. There is also a file that casts the tag variable itself, as in ((RowLayoutTag)__tag1), where the variable already has the right type, and it casts it again when passing it to child methods such as _jsp__tag53. Those get the matching cleanup so the pages stay consistent. I should check the remaining pages for the same pattern rather than assume the list is complete.

For verification, the file has to compile with no new errors, and the unnecessary-cast warnings at these call sites should disappear. A rendering test of the page should confirm that output is unchanged. The pack-info row in particular should still be left-aligned. It should still show the minimize image with its 15-by-15 size and its submitFooter('false') click handler, and it should still emit the packevent hidden value bound to event@showPackInfo@servletRequest. Comparing rendered HTML before and after is the simplest way to pin down that nothing moved.